The codebase is full of casts that do nothing: findViewById results cast to View, int values cast to int in layout height sums, and request results cast to HomeInfo even though the request is already typed to HomeInfo. These casts clutter the code and set off IDE and lint warnings. They should go, and behaviour should stay exactly as it is.

In CommunityActivity, allShowView gets the result of headerView.findViewById with an explicit (View) cast. That lookup already returns a View, so the cast does nothing. The placeholder height sums ImageUtil.getScreenHeight, dip2px and getStatusBarHeight, and the whole expression is cast to int. That cast is only redundant if all three calls return int, which the other height code suggests. I should confirm it in ImageUtil and StatusBarUtil, because if any of them returns a wider type, dropping the cast won't compile. In the home-info callback, rmr.getResult() is cast to HomeInfo three times. The request type extends BaseRequest<HomeInfo>, so if the type of rmr carries that parameter, getResult() is already typed and the casts can go. I still need to check that rmr isn't declared with a raw type.

The null check on the result stays as it is, so a null result still keeps the previous lists. Nothing changes at runtime. The same cleanup goes into the sibling activities and adapters, and into HomeRequest, where result is the generic field. No behavioural test applies. The check is that the project compiles cleanly and that lint no longer reports redundant casts. The community placeholder height should also stay the same on a device.